The quiz answer-check tests cover only the question types that the HSK 1 stage 1 words support. Two quiz types have no test at all: the two-character question, where each first character is paired with its second, and the sentence question, where a sentence's fragments are put in order. Their checking logic can break without anyone noticing. Tests are wanted for both types, using a stage whose words carry the needed data. Each type should have one case that is marked right and one that is marked wrong. The wrong cases should also check what the screen shows after a wrong answer.

Today the quiz check tests open the quiz the same way every time. They take the word book, open HSK 1 stage 1 through openStage, collect the list's VocabularyGrammar items into words, and press startTest. Each test then builds a VocabularyTest by hand and shows the matching fragment. The HSK 1 stage 1 words probably lack the data the two-character type (type 9) and the sentence type (type 6) need, which is why those types have no tests. The HSK 3 stage 1 words do have that data, so I'll point these tests there.

I'll give openQuiz a level parameter that defaults to "HSK 1", so the existing tests keep working as they are. For any other level, I click the level's label in the word book and wait for the visible VocabularyMainFragment's gridView to get an adapter. Then I click the first grid item, which is stage 1, and wait for VocabularyListActivity's listView to hold 5 words. The alternative is to make openStage take a level. That helper is shared with other tests, though, and the jobs test keeps using it as it is, so keeping the detour local to this file is less disruptive. I pick the fragment by isMenuVisible because the pager keeps neighbouring pages alive and I want the one actually showing.

For the two-character type, the row order in comPDTSubjectRecyclerView probably isn't the order of the items, so I can't assume it. I'll read each row's combinationPDTSubjectText in order. For each first character, I find the word that starts with it and click its remaining text in comPDTOptionsRecyclerView. The test assumes those first characters are unique among the chosen words. That is probably true for the first three HSK 3 words, but it is worth a look. In the right case, after comActionView, test.ans is true and every item's ans is true. In the wrong case I use two words and fill the rows in reversed order, so each row gets the other word's second character. Then test.ans is false and no item is right. After letting time pass, comPDTResultRecyclerView should be shown and list both items with their answers.

For the sentence type, I take words[0]. I split its first sentence's fragment on "|" and click the cells in pxtOptionsRecyclerView, then press pxtActionView. A shared helper takes an ordering function. Clicking the cells in order should give ans true, and reversed order should give false. With more than one cell, reversing produces a different order, so the wrong case really is wrong. If a fragment text appears twice, clickIn may hit the wrong cell. I'll accept that risk for this stage's first word, but it probably needs checking.

After a wrong sentence answer, the screen should show the sentence. The test waits 600 ms of fake time and expects wordAnalysisLayout to be shown. That delay is a guess at the fragment's reveal timing and should be compared with the fragment's own delay.

The tests should pin down that each type's check marks a fully correct answer right, per item where items exist. A swapped or reordered answer should come out wrong. The wrong cases should also show the follow-up view: the result list for two-character questions and the analysis layout for sentences. The class doc needs updating to say these two types run on HSK 3 stage 1. I'll also add imports for GridView, TextView, RecyclerView and the new fragment classes.